The concrete feed-deletion event carrying the deleted FeedModel is called DeleteFeedEvent2, a numbered name that says nothing about what it holds. Give it a descriptive name, and have every feed list that casts to it, plus the base event's doc comment, use that name, with behaviour unchanged.

In SquareFragment, deleteFeedEventListener receives a DeleteFeedEvent, casts it to DeleteFeedEvent2 and reads its feedModel. If the adapter exists, it removes the matching row and then refreshes. The same cast-and-read pattern appears in many sibling fragments: CatDiaryFeedsFragment, PaintListFragment, FeedFragment, TopicFragment, TimelineFragment and others. The "2" suffix doesn't tell a reader that this subtype is the one carrying the model. I'll rename the class to DeleteFeedModelEvent rather than fold the field into DeleteFeedEvent, because a rename keeps the subtype split and the listener signatures exactly as they are.

This is a pure rename, so every import and cast must change at the same moment or the build breaks. The doc comments that mention the old name need updating too: the one on DeleteFeedEvent and the one in PaintListFragment. The local variable deleteFeedEvent2 in SquareFragment can keep its name. Posting sites and any other references probably need a look as well. No new test logic is needed. A compile plus an existing delete-flow check should confirm the row is still removed from the list.